On the About screen, the email link wraps the mail intent in a chooser. Because a chooser always resolves, the "No mail app found!!!" toast can never appear. The mail intent should be launched directly, so a device without a mail app gets that message.

In AboutFragment the email tap builds an ACTION_SENDTO intent and starts it through Intent.createChooser. There are two catch blocks: ActivityNotFoundException first, then a generic Exception. The comment says the first must come first so the missing-mail-app case gets its own message. That ordering does nothing, because the chooser activity always exists, so startActivity never throws ActivityNotFoundException. The fix is to start the intent itself and keep both catches in the same order. I'll update the comment to say why no chooser is used, so nobody puts one back. I won't add a resolveActivity pre-check; the existing catch already covers the case.

The About test currently expects a chooser and unwraps it with chosen(). It should now take the next started activity from shadowOf(activity) and read it directly. The checks stay the same: action ACTION_SENDTO, the developer_email extra, and the email subject. I'll rename the test so its name no longer says "chooser".